Two problems show up once a scene has gone still. Turning antialiasing on for a scene that is already idle does nothing: its edges stay hard, because nothing redraws it. On GL, changing the text of a text Image after the scene has settled wipes the scene's own pixels, and the box vanishes. Both should work. Tests also need some way to tell that a scene has settled before they poke at it.

When `needsUpdate` is false and the scene is displayed, the idle path in `MesonScene`, after its first call, only refreshes hot spots and returns. Toggling the antialias global never sets `needsUpdate`, so a still scene never takes the antialiased passes. The last frame leaves `frameReady` equal to the opposite of the antialias setting. So when `frameReady` equals the current antialias value, the setting has changed and I can set `needsUpdate`. I skip that check on the legacy VM. I also count idle frames in that same branch and publish a stable flag once the count reaches 5. Tests can then wait on the flag instead of guessing with sleeps. Whether the count is reset when the scene updates again still needs a look.

On GL, a text change gives the text a new texture, and in that path `MesonGLApplet` deletes `bufferIds`. But `vboValid` stays true and `cachedIndices` is kept, so the next draw probably uses buffers that no longer exist. I clear both so the vertices and indices are uploaded again. I'll add two tests. The first loads `antialias = true` on a still scene and waits until the raster's partly covered pixels carry more than 4 distinct alpha values. The second starts GL with a titled Image, waits for stable, changes the text, and asserts the pixel at (325, 245) is still blue.